The community app has no way into the visitor features. Routes such as "visitor_generate", "visitor_record" and "visitor_shortcuts_route" have nothing registered behind them, so opening them from the app does nothing. The visitor entry screen also needs to know which screens are open so it can hand off to the one underneath it. Residents need to be able to generate visitor passes and see visitor records from the app.

Right now CommunityApplication.onCreate initialises the home SDK, the app context provider and Fresco, then registers route keys with Router for CommunityServiceApp and the other modules. Nothing is registered for the visitor module. EmptyVisitorRouterMainActivity depends on a screen stack that is not kept anywhere in this app: it reads a static list field named "a" by reflection, calls removeActivity on itself, finishes, and then opens "community_service_visitors" from getTopActivity. That stack is what I am switching it to as ActivityStack, and it only gets filled if it is hooked into activity lifecycle callbacks early.

So in onCreate I call ActivityStack.init(this) right after AppContextProvider.init. That way every activity created afterwards is added to the stack and removed again when it is destroyed. I also register VisitorApp for the three visitor route keys, following the pattern the other modules already use. Ordering is an edge case: if init ran after the first activity was created, that activity would never be tracked and getTopActivity could return null. A test should check that after the visitor activity removes itself, getTopActivity returns the screen below it. It should also check that each of the three route keys resolves to VisitorApp.